In the monthly report, the income and expense bars are scaled against the largest monthly total rather than against their own maximums. This makes them look shorter than they should and hard to compare. Each bar series should fill its row relative to its own largest value.

In the row binding, each bar is a pair of LinearLayout children whose weights split the row. The graph view gets the row's value and the spacer gets the remainder. For the total bar, maxTotal minus monthlyRow.getTotal() is right. The income and expense spacers, though, also subtract from maxTotal, so their bars are scaled against the wrong ceiling. Unless income or expense happens to equal the largest total, no income or expense bar ever reaches full width.

The fix is to compute each spacer from its own maximum: maxIncome for income and maxExpense for expense. I need to confirm that maxIncome and maxExpense exist in this scope and are computed over all rows alongside maxTotal. If they are not, they have to be added where maxTotal is computed. A zero maximum gives both weights zero, so it is worth checking how that row renders. Expense also needs checking for sign, since a negative value would make the weights odd. A test should assert that the month with the largest income gets a zero income-spacer weight.